The classroom code imports LanguageUtils and RoomConfig from several different packages, and the same room state goes by different field names from file to file. The helpers should be consolidated so that each has one home and each piece of state has one name. Clearing the chat list in ClearListRunnable must keep working.

ClearListRunnable imports LanguageUtils and RoomConfig from app.classroom.base. If LanguageUtils.isMessageListKept() is false, it clears RoomConfig.messageList and calls notifyDataSetChanged on the activity's message adapter. Other classes get the same helpers from base, util, manager, manage, config or common. State is also named differently from file to file, such as isClassBegin versus syncEnabled, and controlLocked versus controlsLocked. Once the helpers move into single packages, every caller has to follow, or the build breaks.

In this file I point the imports at app.classroom.common.LanguageUtils and app.classroom.room.RoomConfig. I rename the list to the consolidated chatMessages field rather than leaving an alias behind. I'm not sure the merged LanguageUtils still defines isMessageListKept, or that RoomConfig declares chatMessages, so both need checking. The behaviour should stay the same: when the list isn't kept, it is cleared and the adapter is notified. A test should confirm that the list is left untouched when it is kept.